The project-state rule test creates a bare EditComponent from an empty default configuration. It never checks how the rule behaves on the component the application really uses for archiving projects, so it could pass while the real screen is broken. The test should exercise the actual "archiveProject" component, in the same way the sibling job tests are moving to real configured components.

In ChangeProjectStateRuleJobTest, onlyProjectsInViewMode builds its EditComponent by asking SimpleInstantiationContext.CREATE_ALWAYS_FAIL_IMMEDIATELY to instantiate a config item made by TypedConfiguration.createConfigItemForImplementationClass. That gives a component with default settings only, and its configuration has nothing to do with the screen where ChangeProjectStateRule actually runs. The rule's executability checks, such as the component's edit or view mode, are then tested against an artificial object. The sibling tests have the same problem. Their hand-built filter configurations and command handlers are being replaced with the configured instances, opened through LayoutStorage or CommandHandlerFactory.

I will open the configured component with LayoutStorage.open("archiveProject") and cast it to EditComponent. The two configuration imports then become unused, and I replace them with the LayoutStorage import. I still need to check that "archiveProject" is the right layout name, that it resolves to an EditComponent, and that the @BeforeAll setup loads layouts. The assertions stay as they are. The test should still pin down that a fresh project counts as EXECUTABLE while the component is in view mode, and that switching it to edit mode disables the rule.